In the countdown header bindings for flash sale, goods detail, one-pay goods detail and share countdown, the local variables and comments that carry the value of AppState.isArabic still call it "debug", and in one place "DEBUG". A reader is led to think the short-count rule is a debug-build toggle. In fact it is the Arabic-locale rule that hides the day number when two or fewer days remain. Rename these locals and fix the comments so they describe the Arabic behaviour. Rendered text must stay exactly the same.

Right now the flash sale countdown binding works like this. It checks whether the days value equals zero. If it does not, it sets the 0x2000 and 0x80000 dirty bits, and under 0x2000 it reads AppState.isArabic. When true it sets 0x10000, otherwise 0x8000. On the 0x8000 path the days text is the raw count plus a space, like "5 ". On the 0x10000 path it runs CommonUtils.safeParseInt on the count and tests whether it is at most 2. If so it sets 0x400 and the text becomes ""; otherwise it sets 0x200 and the text stays "3 ". All of this is correct. The only trouble is the naming. The masked values are called debugDirtyFlags and debugDaysDirtyFlags, the chosen string is debugDaysText, and the comments talk about "the debug check", "outside debug" and "in debug".

I think these names point to a time when this branch was keyed on a debug flag. The share countdown binding still has a local named DEBUGAppStateDEBUG and a comment saying "read AppState.DEBUG", yet it now assigns AppState.isArabic. So the code reads one thing and the names say another. Anyone changing the localisation rule, or looking for debug-only behaviour, would be misled. The real meaning is plain from the data: in Arabic, counts of two or less drop the number because the unit word carries it.

I'm renaming only, not restructuring. The bit juggling could be folded into a direct expression, but it follows the same shape as the other binding implementations, and they have to keep matching each other. So I keep every mask, bit constant and branch as it is. I change identifiers and comment wording only: debugDirtyFlags becomes arabicDirtyFlags, debugDaysDirtyFlags becomes arabicDaysDirtyFlags, debugDaysText becomes arabicDaysText, and "debug" becomes "Arabic" in the comments. The local that already holds AppState.isArabic is named isArabic, so that stays. One comment line also needs a grammar tweak: "a debug count above two" becomes "an Arabic count above two".

Since nothing here changes behaviour, the edge cases only need to stay as they are. Days "0" still skips the isArabic read and gives an empty prefix. A null days value is still not equal to "0", so it takes the non-zero path. In Arabic it parses through safeParseInt, and in non-Arabic it gives "null ". Both are existing behaviour that I'm leaving alone, not endorsing. The boundary stays at less-than-or-equal to 2, so "2" hides the number and "3" shows it.

The same cleanup has to happen in the sibling bindings so the names agree everywhere. In HeadCountDownOnePayGoodsDetailBindingImpl and HeadCountDownGoodsDetailBindingImpl the boolean debug becomes isArabic and debugDaysText becomes arabicDaysText. HeadShareCountDownGoodsDetailBindingImpl needs the DEBUGAppStateDEBUG local and its stale "AppState.DEBUG" comments fixed. I should also search the project for any other binding or layout expression that still says debug around isArabic, and if the layout XML is the source of these bindings, check whether its wording needs the same fix.

A test should fix the rendered strings, not the names. With isArabic false, days "5" should give "5 " followed by the plural word. With isArabic true, "2" should give an empty number and "3" should give "3 ". Days "0" should give "" in both locales. If these pass the same before and after, the rename is proven to be cosmetic.